The debug-logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Logger2 is an unclear name that says nothing about what the class does. QuanMinImportConfig still imports and calls Logger2 for its report-log guards and debug pairs. So do FunnelErrorHelper2, UnicomMsgDelegate, PluginDownloader and several other callers. Each of them has to refer to the helper by its new name, or the rename breaks the build. Nothing the user sees should change: the same tags, messages and guard conditions.

Today QuanMinImportConfig imports com.zaltatro.common.utils.Logger2 and uses it in five places. In each one it checks Logger2.getReportLogEnabled() and then calls Logger2.logDebugPair with a tag and a message. It does this in the lazy switchList initializer, for the default config and for the resolved config. It does it in isEnable when configEnable is false, just before returning false. It also does it twice in checkAbTest, once for the resolved abtestConfig string and once for the computed abTestEnable. The tags are "KtvImportIntoQuanMinCache" and "KtvImportIntoQuanMin". The need comes from the project-wide rename to DebugLog. Once the class carries the new name, these references no longer resolve.

I am only changing names: the import and every qualified call. The other option would be to keep a Logger2 alias, such as a typealias or a deprecated subclass, so that callers compile without edits. That would leave two names for the same thing indefinitely and hide the rename from anyone reading these files. The companion edits in FunnelErrorHelper2, UnicomMsgDelegate, FxLiveDelegate, KGeSwipeTabViewWithLeftIcon, PluginDownloader, ChatLyricLine, SvCcBaseApmProtocol and ObleRexRecAdapter already use DebugLog directly. Doing the same here keeps the code consistent.

I keep the behaviour the same. Every guard stays on getReportLogEnabled, and the tags and message strings are unchanged. So whether each message is logged, and what it says, depends only on the same checks as before. The config logic is unaffected. An empty remote string still falls back to defaultSwitchConfig before splitting on "#". An empty ab-test config still becomes "-1,0,1,2,3,4,5,6,7,8,9". UnicomMsgDelegate is the one caller that reads a field, isEnable, rather than the method. I assume DebugLog exposes the same public members under the same names, and that assumption needs a check against the renamed class. I also still need to search for any remaining Logger2 references outside these files, including imports, static imports and reflection or proguard rules that use the fully qualified name.

No new logic means no new unit tests. The real check is that every module compiles with no Logger2 symbol left. If tests already capture log output for these tags, they should still pass unchanged. A quick manual run with report logging on should show the same "default config:" and "result config:" lines as before.